The player interface's teardown method is called `flush`, and its doc says "force flush encoded data". In fact it stops the player and frees everything it holds. Callers read it as a buffer flush and may not realise it is the final teardown. It should be named and documented as a release in every player and caller.

Right now `MagicVideoPlayer.flush()` is the last call made on a player. In `MagicReversePlayer`, `flush` calls `stop()` and then releases resources, freeing the EGL surface before its context. The class doc even says flush returns the state to INIT. `MagicNormalPlayer.flush` likewise stops to reach PREPARE and then frees the prepared resources. `MagicPlayerView` calls `flush` from its own `release()` and when `initPlayer` swaps players. The name suggests something that can be repeated without harm, like draining an encoder. That clashes with what the method does.

I'll rename it to `release` on the interface, on both implementations and at both call sites in `MagicPlayerView`, rather than keep `flush` as a deprecated alias. A second name would keep the confusion alive. I'll also fix the comments that say "flush". The behaviour stays the same, including calling `stop()` first. Any other callers of `flush` elsewhere in the project still need a search. A test should check that `release()` returns each player to INIT with nothing left held.